The composables read the current Android Context through an unclear field name, `AndroidCompositionLocals_androidKt.b`, rather than the composition local's public accessor. That makes the code hard to read and ties it to a name nobody can rely on. They should obtain the Context through the standard LocalContext accessor instead.

In this file, the main visualizer composable and its preview both get their Context by calling `composer_.consume(AndroidCompositionLocals_androidKt.b)` and casting the result. The main composable passes that Context on to the loader setup. The preview uses it to build an `android.resource://` URI from the package name. The field name `b` says nothing about what it holds. Elsewhere the same short-name pattern appears as `.a` for Configuration. The fix is to call `getLocalContext()`, which clearly names the composition local that supplies the Context. Both the consume call and the cast stay as they are, so behaviour should not change.

Several other composables use the same access: the toast helper, video, image widget, lesson details, search, favorites, course and module screens, and the Hilt view-model factory lookup. All of them need the same replacement. `.a` should become `getLocalConfiguration()`, and `Modifier.v` should become `then` where it appears. A check should confirm that the preview still resolves its raw resource URI and that recomposition still keeps the remembered coroutine scope.